The add-payment presenter can't be read or maintained as it stands. Its reactive chains and helpers call single-letter methods such as `a`, `c` and `h.m.c.a_2.b()`, build a `new l[]` array, and read the clock through `x()` and `v()`. None of these say what they do, and they probably don't build against the RxJava 1 API the project uses. I want the presenter to express the same card, month and year validation, default-property lookup, token request and card-removal flows in readable, compilable calls. Behaviour must not change, and the neighbouring presenters should be brought in line the same way.

Today `AddPaymentPresenter` wires three text streams in `bindInputs`. The card-number stream goes through `mapCardNumberValidity`, then `.a(h.m.c.a_2.b())` and a two-lambda `.a(...)`. A static `Observable.a(...)` joins the card, month and year streams with a three-argument lambda that calls `RxUtils.allTrue`. Each mapper applies `.a(scheduler)`, then `.c(...)` with a lambda that touches the view, then `.a(RxUtils.filterText(...))`. Elsewhere, `submitCard` calls `tokenProvider.getDefaultId().a(...)` and casts `idResult.c()` to `Integer`. The expiry check compares `clock.x()` and `clock.v()`. `setup` passes `new l[]{tokenSubscription, updateSubscription}` to `RxUtils.unsubscribeAll`.

The intent behind each cryptic call is clear from how it is used. A lambda that only disables a button or the form is a side effect, so it is `doOnNext`. `RxUtils.filterText` returns a transformer, so the call that takes it is `compose`. A call that takes a scheduler, placed before lambdas that touch the view, is `observeOn(AndroidSchedulers.mainThread())`. A trailing call with a value lambda and `this::onError` is `subscribe`, and the array of things being unsubscribed is a `Subscription[]`. The sibling presenters, `EditAddressPresenter`, `PersonalInformationPresenter` and `UpdatePasswordPresenter`, need the same mapping, so I keep it consistent across them.

The static combiner could in principle be `zip` or `combineLatest`. The comment says it "combines the validity of all three fields", and form validity has to update whenever any one field changes. `zip` would only emit once every stream had produced a new value in lockstep, which would leave the form stale. So it is `combineLatest`. For the clock, the nearby comment describes `x()` as the year and `v()` as the month, so they become `getYear()` and `getMonthValue()`. The comparison stays exactly as it is: reject when the year matches and the current month is greater than the entered month.

The token provider needs a real type. I'm swapping `DefaultPropertyStore` for `com.my6.android.data.repository.PropertyRepository` in both the field and the `@Inject` constructor. It must be fully qualified because a different `PropertyRepository` is already imported for `propertyRepository`. Its `getDefaultId()` result exposes `executeAsOne()`, and that value still gets the `(Integer)` cast before `getPropertyByIdInt`. I still need to check that the dependency graph provides this repository type to the presenter, and I'll drop the now-unused `DefaultPropertyStore` import.

There are a few edge cases. The card stream observes on the main thread inside `mapCardNumberValidity` and again in `bindInputs`, which is redundant but harmless. `combineLatest` emits nothing until all three fields have emitted at least once, so the form stays disabled until then. The `view != null` guards in the side effects stay as they are, and so does the `RxUtils.isSubscribed(tokenSubscription)` guard that skips a second submission. The updateGuest callbacks keep treating a null response as success.

Tests should push values through subjects with the main-thread scheduler replaced. They should pin down four things. Every card edit calls `setAddButtonEnabled(false)`. `onFormValidity` reports true only once card, month and year are all acceptable. An expiry earlier in the current year re-enables the form without sending a request. `setup` unsubscribes both the token and update subscriptions. A submit test with mocked repositories should check that the token is built from the property's id and merchant id.